The scroll listener and touch overlay classes in the digest reader have names that no longer say what they do. A helper called "toggle" actually sets the toolbar to an explicit visible or hidden state. These names should be clear, with no change in behaviour.

On each scroll frame the listener checks `dy`. When the content moves down with `lastIndex` not 0, it notifies `ListenerRegistry` with true, hides the toolbar through `DigestContentFragment.toggleToolbar(fragment, false)` and sets `lastIndex` to 0. The upward case mirrors this and sets `lastIndex` to 1. A `dy` of 0 does nothing. The helper takes an explicit boolean, so "toggle" misreads it as flipping the current state. I am renaming it so the call says "show, yes or no" and leaving the arguments and the `lastIndex` guard as they are.

This goes together with the related renames. The fragment now registers this listener as `ScrollDirectionListener` rather than `ReaderScrollListener`. The video overlay becomes `OverlayTouchListener`, and its forwarded touch now goes to `webView` instead of `touchTarget`. Any other callers of the old helper name probably need updating too, and I still need to check for them. A test should confirm the toolbar hides once on downward scroll, shows once on upward scroll, and stays unchanged on repeated same-direction frames or zero `dy`.